The project list screen does not build as it stands. Tapping a tile should open the chosen room or project, and long-pressing should offer the usual actions. But the grid's click handling cannot reach the activity's open and mode-switch logic, and the room editor's edit intent is referred to by an unclear name. The screen should compile again and behave as before.

Today `openItem` and `setMode` are private to `ProjectListActivity`. The grid listeners are separate classes that receive the activity in their constructor, so they cannot call its private methods. The sibling item list now has its listener call `activity.openItem(i)` directly on a package-private method instead of going through a static helper. I want the project list to follow the same pattern, so I am dropping `private` on both methods rather than adding accessor wrappers. The room-editing branch builds its intent as `RoomActivity$EditIntent`, which is an unclear form. The project editor opens the room editor with `RoomActivity.EditIntent`, and I am using that nested class here too. The arguments stay the same: the room id, plus a flag that forbids creating new items once `roomIds.length + projectIds.length >= maxSlots`.

`setupListeners` should hand the activity to `ProjectClickListener` and `ProjectLongClickListener`. I still need to confirm those classes exist in this package and call `openItem` and the long-click path correctly. I also need to check what else calls `setMode`.

A Robolectric test should pin down two things. In ROOMS mode, clicking a tile starts the room editor for that room id. When rooms plus projects reach `maxSlots`, that editor's create-new flag is false.